The address form's "current location" panel has its own Kotlin copy of the permission-and-locate flow. That flow decides whether to ask for location permission or start locating, disables the button while locating, and shows an error line. The same behaviour already lives in the shared location permission content, button label and request classes. I want the panel to use that shared content, so there is one implementation of this flow. For that, the shared content has to build and run cleanly against the types its collaborators now take.

Right now `LocationPermissionContent` remembers a `LocationPermissionRequest` built from its state fields, context, launcher and scope. It casts the remembered value to `i3.c_2` and then to `b3.a_2` as the button's click action. It passes the result of `K0.r_2.a(1, K3.a_2.e())` straight through as the border. The button's enabled flag follows `dialogVisibleState`, and `LocationButtonContent` renders the label or a spinner.

The `LocationPermissionRequest` constructor takes `MutableState` values and a coroutine scope type for the lat, lng, result and scope arguments. The fields here are held under looser types, so I cast each one through `Object` into the parameter type, as is already done for `mutableState` and `messageState`. The intermediate `i3.c_2` cast is unnecessary, and it probably does not hold for a `LocationPermissionRequest`. I keep the remembered value as a plain `Object` and cast it only to `b3.a_2`, the type the button call needs. The border argument gets the same treatment: it is cast to `BorderStroke`. I'm not rewriting the flow in Kotlin, because the point is to stop keeping two copies. The remembering logic, the enabled check and the composer bookkeeping stay untouched.

Alongside this, the Kotlin `CurrentLocationPanel` needs to construct this content and invoke it with the current composer, and `onLocationPermissionResult` goes away. `LocationPermissionRequest` and `LocationPermissionHandler` need their scope and lambda arguments to line up with the `LocateAddressLambda` wrapper.

A test should pin down four things. With permission already granted, a click starts locating and clears the message. Without permission, a click launches the permission request instead. The button is disabled while the dialog/locating state is true. The message line appears only when the message state is non-null, and an empty string still shows it.